The HTTP response wrapper is built on a handful of classes and methods with unclear one- and two-letter names from a package called `d`. Nobody can tell from reading it which call returns the status code, the body, the headers or the success flag. The HTTP client has the same problem. I want the wrapper written against the ordinary, documented OkHttp types and method names. Its behaviour towards callers must not change: same codes, same JSON and body strings, same success rule, same logging.

Today `HttpResponse` holds a `z` and an `aa` from package `d`. The constructor takes the body via `g()`. It logs the URL, code and headers via `a().a()`, `b()` and `f()`, inside a guard for `OutOfMemoryError`. `getJson` and `getBodyString` read the body with `e()`, `getCode` uses `b()`, and `isSuccessful` uses `c()`. Judging by how they are used, these look like OkHttp's `Response` and `ResponseBody`. So I am mapping each call one to one: `body()`, `request().url()`, `code()`, `headers()`, `string()` and `isSuccessful()`. The javadoc link on `isSuccessful` has to point at `Response#isSuccessful()` as well.

I am not adding an adapter or wrapper layer over the old names. That would keep the unclear identifiers alive. The HTTP client already has to move to `OkHttpClient`, `Request.Builder`, `MediaType` and the rest at the same time. The two must agree on one `Response` type, or the constructor will not accept what the client passes in. Callers elsewhere that use promise method names like `then`/`handleError` or the old request methods probably need the same cleanup, and I will check them.

Edge cases stay as they are. A null response still gives `getCode()` 0 and `isSuccessful()` false, and the constructor skips the body and logging. `getBodyString` still swallows the `IOException` that `string()` can throw. `getJson` still returns an empty object when the response is not successful.

`string()` probably consumes the body. Calling both `getJson` and `getBodyString` on one response may therefore fail the second time. That is unchanged by this rename, but worth keeping in mind.

A test should pin down three things:
- A success code reports true and its real code.
- A JSON body parses through `getJson`.
- A null response yields code 0 and is not successful.